GuiMerchantModern spells out its parent class every time it reads or writes the selected-recipe field, even though it inherits that field from GuiMerchantLeveling. This is noise. As part of a wider tidy-up, the code should read cleanly, with no change in behaviour.

GuiMerchantModern extends GuiMerchantLeveling and reaches the reflective SELECTED_RECIPE field in two places. One is the selection path, which calls setInt on the client and the server. The other is selectedIndex, which calls getInt and falls back to -1 on IllegalAccessException. Both write it as GuiMerchantLeveling.SELECTED_RECIPE. Because the field is a static member of the superclass, the subclass can name it directly. The qualifier adds nothing, and it would be the one spot left over once the same kind of cleanup lands in the other classes: dropping fully qualified names, a redundant type witness, and a redundant return.

I am only dropping the qualifier. I am not adding a local alias or accessor, because that would just shift the noise somewhere else. The one risk is name resolution. I still need to check that GuiMerchantModern has no field or import of its own named SELECTED_RECIPE that would shadow the inherited one. The exception handling stays exactly as it is. A test should confirm that choosing a trade still updates the XP preview and the result slot, and that selectedIndex returns the same index as before.